The home activity test checks that the talk tab's detail page loads its list of videos, but it never checks what happens when a user taps one. A broken tap-to-play path could go unnoticed. The test should confirm that tapping a video row opens the video player with that video's URL, so that core talk-tab behaviour stays covered.

Right now mainPageAndTalkTabLoadTheirLists opens the talk detail page, settles, and asserts only that the rv_list RecyclerView in TalkDetailFragment has at least one child and that its first child has a non-zero height. After that it moves on to the hotshot route. Nothing exercises the row's click handler, so whatever the row does when tapped, including launching the player with the wrong or missing URL, is untested. I want to extend this test rather than write a new one, because the host is already on the detail page with the list laid out. The new check can reuse the first row that the existing assertion already depends on.

I'll touch the first child with the same Start.touch helper and call h.settle(). Then I'll read h.started.last(), which is probably the host's record of launched intents. Two things get pinned down. The component class name must equal VideoActivity's name, and the "videoUrl" extra must be the fake data's URL for that first video, https://files.vendor.example/talk/quote.mp4. This assumes the first row corresponds to that quote video in the test fixtures, which I still need to confirm. The VideoActivity import is needed, and the doc comment should mention that a row plays its video. No production code needs to change for this.